The post publisher still calls the old ApiService, while the rest of the board screens are moving to FeedbackApi. New posts should be submitted through FeedbackApi, with the selected board, title, content and attached items, so publishing keeps working alongside the other screens.

PostPublisher currently calls ApiService.createPost with forumId, name, body and tagList, and its tags state is typed as a list of strings. Its sibling board functions (loadList, BoardLoadJob, PageLoader and the follow/move continuation) are being switched to FeedbackApi. Leaving this one on ApiService would keep publishing tied to a client the rest of the screen is dropping.

The FeedbackApi call takes boardId, title, content and attachments. I pass category.value, title, content and tags.value. Attachments are typed objects rather than strings, so the tags parameter becomes MutableState<List<Attachment>>. That means the caller that builds and passes this state probably needs updating too, and I still need to check it. The success toast saying the post awaits review stays as it is, and so does the ApiException handling around the call. A test should pin down that board id, title, content and attachments are passed through unchanged, and that success still leads to the review toast and onSuccess.